The map screen's callback handler is hard to follow. Its parameters and locals have meaningless names such as n, object, d2, bl, l and string. Some variables are never used. Some casts do nothing. One activity reference is held in two variables, one condition hides an assignment inside an XOR, and values are assigned inside argument lists. Reviewers cannot easily confirm what each branch does. I want the handler rewritten so each branch reads plainly, with exactly the same runtime behaviour, so that later changes to location, permission and update handling are easier to review.

The handler switches on `type` and acts on `target`. Case 3 takes `MapCoordinates` and checks the parameter. It null-checks the latitude, unboxes it and sets it on the activity, then does the same for the longitude. It calls `updateLocation` only after both values are stored, and dismisses the loading dialog if it is showing. Case 2 clears any existing `alertDialog` and builds a permission dialog when the Boolean result is false. Case 1 picks `update_failed` only for a non-null -1 and `update_downloaded` otherwise, then shows that string. Case 0 launches a `MapLocationUpdate` on the deserialization helper. The fallthrough returns "(this Collection)" when the result is the collection itself, and `String.valueOf(result)` otherwise.

The logic is sound; only the way it is written gets in the way. Case 3 casts `targetObject` to `MapActivity` twice and then uses the second copy, `mapActivity2`, for `updateLocation` and the dialog. That makes it look as though two activities are involved. `launchOptionArray` is read from `MapActivity.launchOptions` in three branches and never used. The permission branch writes `if (bl = true ^ bl2)`, which is just `!bl2` with a stray assignment. It also casts `dialogBuilder.params` twice into two names and casts the activity to `android.content.Context` for no visible reason.

I'll rename the work rather than restructure it. The constructor parameters become `type` and `target`. Locals become `coordinates`, `latitude`, `longitude`, `granted`, `downloadId`, `messageId`, `message` and `collection`, the last typed as `ItemCollection` instead of `Object`. I'll keep the switch and the per-case `unitResult` returns as they are. Splitting the cases into separate methods or classes would be a bigger, riskier change than this cleanup calls for. Inline assignments inside `checkParameter` and `checkExpression` become a plain declaration followed by the check. The order stays the same: the cast still happens before `checkParameter`, and `getString` still runs before `checkExpression`.

Some details must hold. Passing the boxed `Double` straight to `setLatitude` and `setLongitude` relies on auto-unboxing. That behaves like the explicit `doubleValue()` call, and `checkNotNull` still runs first, so a null is still caught by the check rather than by the unboxing. `(Boolean)result` still unboxes into a primitive, so a null result fails just as before. Dropping the unused reads of `MapActivity.launchOptions` should have no effect, since an activity instance already exists in those branches; it is probably safe, but worth a glance. The -1 comparison keeps its null guard, so null still maps to `update_downloaded`.

Removing the casts depends on declarations I should confirm. `DialogBuilder` must accept a `MapActivity`, which it should, as the activity is a Context. `dialogBuilder.params` must already be declared as `DialogParams`, or the unchecked access will not compile. No other file should need to change. I'll leave the existing comments in place, because they still describe the behaviour accurately.

The tests should pin behaviour, not names. For case 3: latitude and longitude are both set before `updateLocation`, and the loading dialog is dismissed only when it is showing. For case 2: the old dialog is always cleared, a new one appears only for false, and `true` leaves `alertDialog` null. For case 1: -1 gives `update_failed`, and both null and another value such as 5 give `update_downloaded`. For case 0: a location update is launched. For any other type: a self-reference returns "(this Collection)" and anything else returns its string form.